The header widget helper in cz.dorvovan.base.ui.widgets goes by a clumsy name, and its call sites pass parameters under inconsistent names. Callers of the saved credit cards screen and other list screens should use the helper's preferred name and parameter names, so that every screen adds its status-bar-padded header the same way.

Today SavedCreditCardsScreen's LazyColumn calls addExtraWidgetItemWithModifier with Modifier.statusBarsPadding(), lazyListState and R.string.saved_credit_cards, inside a column spaced by 16.dp. The helper is being moved to the shorter name addExtraWidgetItem, with parameters modifier, state and titleRes. Here I only switch the import and the call name. The arguments are positional, so their order matches the new signature and the renamed parameters don't affect this call.

The same rename has to go through every caller. SettingsScreen, the notifications and login builders also pass arguments positionally, and the order-state builder names only modifier, so they only need the name changed. ClubListBuilder, EditProfileContent and DeliveryDatesLazyListBuilder use named arguments such as listState, title, lazyListScope and titleStringResource, so they need those names updated too. Two of them also become extension calls on the scope. Anything that still refers to the old name needs checking. A compile check plus a screen test should confirm the header is still the first list item and still sits below the status bar.